The composables in this file check their non-null parameters through an unclear helper, qd.l_2.f, called with the parameter and its name. The related section composables for artists, tracks, albums and videos are moving to Kotlin's standard Intrinsics.checkNotNullParameter. This file should do the same, so a null photo, photoSection, navigation id or list scope fails through the standard runtime check. That keeps the code consistent and readable, and removes the dependency on an opaque helper.

Today PhotoItemKt calls qd.l_2.f(value, "name") in five places. It is called on photo in the photo item composable, on target and id inside the click lambda's L() before it navigates to "photo/" plus the id, on photoSection in PhotoSectionContent, and on listScope with "$this$LazyRow" inside the LazyRow content lambda. The helper's name says nothing about what it does. The neighbouring section files are switching the same calls to Intrinsics.checkNotNullParameter, so this file would be the one left out if it stays as it is.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument order and the name strings stay exactly as they are, including "<this>", "photoId" and "$this$LazyRow". The name strings are what appears in the exception message, so keeping them avoids a change in behaviour. I won't add checks for parameters that aren't checked today. For example, navController on the photo item has no check now, and callers may pass it as null. I also won't touch the composer and dirty-bit logic.

Other code probably still needs a look. The track file removes its qd.l_2 import, but here calls are fully qualified, so no import needs removing. Whether qd.l_2.f has remaining callers elsewhere also still needs checking before anything about it changes. A test should pass null for photo and for photoSection, and expect a NullPointerException whose message names that parameter. It should also check that a valid photo still navigates to "photo/" plus its id.